The receipts folders screen no longer builds against the app's shared classes. The unit-conversion and dialog helpers, the main activity's window-opening method and request client field, its paused flag, the action bar configuration builder, the left-button enum and the folders adapter's callback interfaces have all been renamed. This screen still uses the old names. It needs to compile again and behave as it did: the same navigation, confirm dialogs, API calls, column count and grid/list styling. The other receipts screens are being moved to the same names.

Today this fragment is written against an older set of names. It imports `UiUtils` and calls `UiUtils.toPixels` for column width, button sizing, corner radius, border and elevation. It uses `UiUtils.showConfirmDialog` for the remove-folder, leave-budget and remove-budget prompts. It opens other windows through `getMainActivity().openWindow(...)` and sends requests through `getMainActivity().apiClient`. In the camera callback it checks `isPaused` on the activity. The constructor fills `ActionBarConfig.Builder` through `includeBackButton`, `includeTitle`, `buttonOptions`, `defaultSizes()` and `defaultPadding()`, and stores the result in `actionBarConfig`. Now that the shared classes use different names, none of these references resolve, so the fix is a rename pass over this one file.

The mapping comes from the renamed API itself. `UiUtils` becomes `DimensionUtils`, `toPixels` becomes `dpToPx`, and `showConfirmDialog` keeps its name under the new class. `openWindow` becomes `showWindow`, `apiClient` becomes `requestQueue`, and `isPaused` becomes `paused`. `MyActionBar.ActionBarButtonType` becomes `LeftButtonAction`, with `BACK` and `CANCEL` unchanged. On the adapter side, `SelectionChangeListener` becomes `SelectionListener`, while `onSelectionChanged` keeps its name. `FolderItemSpanProvider` becomes `GridInfo`, whose methods are now `getSpanCount` and `hasFullSpanItems`. They still return `columnCount` and `gridModeEnabled`. On the filter dialog, the field that takes the `ReceiptsFilter` is now `nameFilter` instead of `negativeListener`. Several listener and callback classes also carry new names, for example `RemoveFolderConfirmListener` becomes `ConfirmSelectionListener` and `FoldersLoadCallback` becomes `RegulationCallback`. I use those names as they stand and do not add aliases.

The builder needs the most care. Its booleans become `showBackButton`, `showTitle`, `showSearch`, `showMenu`, `showLogo` and `showSubtitle`, and the defaults become `setDefaultTextStyle()` and `setDefaultColors()`. The style object is now `builder.style`, and the result goes into `layoutFlags`. The style fields are the part I trust least. The title resource id ends up in a field called `textSize`, and the old `leftButtonVisible = true` sits next to a field named `hidden`. `ReceiptsFolderDetailsFragment` and `AddReceiptFolderFragment` are moving to the same style fields, `type` and `textSize`. Still, I should read `ActionBarConfig.Style` to confirm what `textSize` and `hidden` actually do before I rely on this mapping.

Behaviour should not move. `computeColumnCount` keeps its arithmetic: padding is subtracted from the total width, then integer-divided by `dpToPx(minWidth)`. The result is 0 when the content is narrower than one unit. The comment above the column count that mentions the old helper gets the new name so it stays accurate. The calls that navigate keep their boolean argument, so `openFolderDetails` still passes false and the others pass true. The paused check keeps its fallback of storing `pendingCameraFile` for `onResume`.

Beyond this file, the sibling fragments need the same treatment. They import the old `DialogUtils` and call `openFragment` and `apiClient`. The adapter, `MainActivity` and the renamed listener and callback classes also need a look, to confirm their constructors still take the same arguments, `(this, selectedFolders)` or `(this, this)`.

For tests, the first check is that the module compiles. After that, `computeColumnCount` is worth a unit test with fixed widths and padding: an exact multiple, a width just under one unit, and padding that reduces the count. A check that the grid/list toggle still applies elevation and corner radius would catch a wrong `dpToPx` substitution. On a device, I'd check that the action bar still shows the back button and title on this screen. That is where a wrong style-field mapping would show up.